The session track point queries still go through the project's own connection and statement wrappers (DbConnection, DbStatement) and an `apply` entry point. The query classes are being moved onto the androidx.sqlite connection API. The nearest doubt-5 track point lookup has to work on that connection and keep its current results: the same range, the same doubt rules and the same first-row ordering.

Today `NearestTrackPointQuery` overrides `apply`, casts its argument to `DbConnection` and prepares a `DbStatement`. The statement selects the first `session_track_points` row of the session with the wanted doubt code and an `elapsedRealtimeNanos` value BETWEEN the two bounds, inclusive at both ends. The row must also have an id above the COALESCE'd maximum id of any point in the same session with a different doubt code. The sibling queries are moving to `SQLiteConnection` and `SQLiteStatement` and a method named `transform`. If this class stays on the old types, the cast fails once callers hand it the androidx connection.

My plan is to keep the SQL text and the parameter binding untouched. I only switch the cast, the statement type and the override name to `transform`, and add the androidx.sqlite imports. The binding calls here are `bindLong`, so the argument-order fix needed elsewhere for `bindDouble` probably doesn't apply. I still need to check whatever column lookup and row reading comes later in the method. Tests should pin down three things. A point exactly at either bound is returned. A session with no other-doubt points still matches, because of the COALESCE to 0. A doubt-5 point earlier than the last point with a different doubt code is skipped.